The `press` helper fails a test when the phone has not drained its event queue within one second. On a slow or loaded machine, a legitimate command can take longer than that, so tests fail spuriously. The allowed wait should be longer, and its doc comment should say so.

Right now `press` queues the command on the display's event thread through `callSerially`, then queues a second item that counts down a latch. It waits one second on that latch and throws an AssertionError naming the label if the latch has not been released. The intent is to catch a command that holds the event thread, because a held thread paints nothing. One second is tight, though. A command that does real work, or any scheduling delay on a busy machine, can outlast it, and the test then reports a hold that is not there.

I am doubling the wait to two seconds. I am not taking out the check or turning it into a configurable setting, because the guard is still worth having and a single constant keeps it simple. The Javadoc currently says "a second later", so it has to change too, otherwise it will state the wrong limit. Nothing else in the method needs to change: the latch, the message, and the order of the two queued items all stay as they are.